The model and event classes call a null-check and equality helper through an import from `oi`, using the one-letter methods `e` and `a`. This is hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime helper with descriptive method names. Null checks and equality must behave exactly as they do now.

Right now NavigateToPasswordLoginEffect imports `Intrinsics` from `oi`. Its constructor calls `Intrinsics.e(phone, "phone")` to reject a null phone. Its equals compares phones with `Intrinsics.a`, and it compares the two boolean flags directly. From how they are used, `e` is a parameter null-check and `a` is null-tolerant equality. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter` and `areEqual`. So I can swap the import and rename the two calls while keeping each argument and each parameter-name string as it is.

I could instead add a local wrapper around `oi.Intrinsics`, but that keeps the unclear dependency alive. Retargeting the import is the smaller, clearer fix. The same rewrite applies to the other event and action classes, such as SetHeader, PasswordChanged and SelectOutgoingCallPhone, and probably to more files. Any remaining users of `oi.Intrinsics` still need a look before that package can go. A test should check that a null phone still throws, that equals treats equal phones and flags as equal, and that equals returns false when the phone or a flag differs.